When the app is offline, paginated lists show the wrong content. The offline fallback keys its stored responses only on the URL path, so page 1 and page 2 of the same list end up in one entry, and going back to page 1 without a network shows whatever page was fetched last. Any two requests that differ only in query parameters or POST body collide the same way. Each distinct request should get back its own cached response offline, and a test should guard against this returning.

Today CacheInterceptor builds its cache key from request.url().url().getPath(). That drops the query string, and the existing comment says so. When NetUtil.checkNet reports a network, every response is stored under the MD5 of that key. When it reports none, the stored text is served. So /api/list?page=1 and /api/list?page=2 write to the same slot, and the later one wins. POST requests with different bodies collide the same way, since the body is not part of the key.

The fix is to widen the key rather than add a separate storage scheme. I'll use the full request.url().toString() plus the request body rendered through DefaultInterceptor.bodyToString, and keep the existing MD5 storage. For GETs the body is null, so that helper needs a check that it copes with a null body and probably returns an empty string. Otherwise the key could pick up a literal "null" or throw. Entries already stored under path-only keys will simply stop matching, which is acceptable for an offline fallback. The comment describing the key needs rewording too.

The test in GatewayRequestsTest should pin the exact failure:
- Queue two different bodies on /api/list through the mock server.
- Fetch page=1, then page=2, through a plain OkHttpClient that has only CacheInterceptor.
- Clear the active network info through Robolectric's ConnectivityManager shadow.
- Request page=1 again and assert it returns "page 1", not the last-written "page 2".

This relies on NetUtil.checkNet reading the active network info, which I should confirm.